The session-flow fragments, GreetingFragment among them, reach their layouts through unclear helpers such as f_2.b, a binding's m property and a "session" variable. They should use the standard data binding classes generated for each layout, so the code reads clearly and builds against the regular tooling.

Right now GreetingFragment inflates fragment_greeting through f_2.b into an AbstractSessionGreetingBinding. It takes the view from binding.m and sets the shared SessionViewModel as binding.session. The names are unclear, and the binding type is not the class generated for the layout it inflates. I'm switching to DataBindingUtil.inflate, which returns the generated FragmentGreetingBinding. The root view then comes from binding.root, and the view model goes into a variable named vm. I'm using the standard generated class rather than keeping a shared abstract binding, because each layout gets its own type and the compiler checks the variable names.

The layout XML has to declare a variable named vm of the SessionViewModel type, or the generated class will not have that setter. The sibling fragments get the same treatment. Where a fragment called binding.o, it now sets lifecycleOwner, and the toolbar callbacks move to ActionBar. Greeting sets no lifecycle owner, so LiveData-driven bindings in its layout probably won't refresh. That needs a look. A test should inflate the fragment and confirm that the returned view is the binding root and that vm is set.